The shared stage fields in StageScreen are named as if they held a dialog's screen position: dialogX, dialogY, dialogStartTick, set through showDialog(x, y, text). In practice every game mode uses them as its state machine. One holds the current stage state (intro, playing, ending), one holds the level outcome passed to closeLevel, and one holds the time the state began. The misleading names make every mode's update, key handling and end-of-level logic hard to follow. I want names that say what these fields mean, consistent across all modes and the tests, with no change in behaviour.

Right now SecondModeStage switches on StageScreen.dialogX in update(). Value 1 waits for the banner, 2 is active play, and 3 runs updateFalling and then finishLevel once isFinished returns true. The same field gates onKey, the combo label, the ticking clock, and the script opcodes 1284 and 1286. dialogY is read in finishLevel to decide whether to replay (menuState 4 with outcome 1 outside demo mode) and is then passed to closeLevel. dialogStartTick is passed to isFinished. None of these is a coordinate. They are the stage's state, its outcome and the time of the last state change. GameScreen and BombingLevel use them the same way, with states 7, 8 and 9 in BombingLevel, and CatchTest loops while the state equals 2.

The cause is only naming. StageScreen.showDialog(x, y, text) stamps the time, stores x and y, and optionally shows a static banner. Callers pass it (3, outcome, message), so its parameters were already states and outcomes in everything but name.

I'll rename the fields in StageScreen to stageState, stageStateTime and stageOutcome. showDialog becomes showOutcome(state, outcome, message), since it records how the level ended and moves to the ending state. I'll also rename the unused int parameter of isFinished and isBannerDone to startTime, because that is what callers of isFinished pass. Both still just return tickBanner(). I considered keeping showDialog as an alias or adding accessor methods, but the fields are public statics accessed directly everywhere, and an alias would keep the confusing name in circulation. A straight rename through all users is cleaner. I'm keeping StageScreen.dialogActive as it is. It seems to mean something different (the combo check in GameScreen reads it alongside the state), and renaming it is not part of this job.

Edge cases are mostly about completeness. GameScreen sometimes reaches the fields through this. rather than StageScreen., and those qualified uses must be caught too. BombingLevel's super.showDialog calls, GameScreen's override path, and SecondModeStage's endLevel call all need to move to showOutcome. The test harness reads the field by name and must follow. Because the fields are static and shared, every mode has to be converted together or the build breaks. That is a useful check: the compiler will flag any use I miss. Reflection-based field lookups in tests, like field(level, "fallState"), use their own field names, so they are probably unaffected, but I'll grep for string references to the old names to be sure.

The numeric values stay exactly as they are. SecondModeStage still uses 1, 2 and 3, BombingLevel still uses 7, 8 and 9, and outcome 1 still triggers the replay path. Introducing named constants for them would be a reasonable follow-up, but mixing it in here would blur a pure rename.

For tests, CatchTest should still play mode 1 at level 2 and loop while stageState is 2. It should exit its loop exactly when play ends, just as it did before. A good regression check is that each mode moves from state 1 to 2 to 3 (or 7 to 8 to 9 in BombingLevel) in the same order. Outcome 1 in menuState 4 should still reload and restart the level instead of closing it.